Coroutine and flow code across the app goes through opaque helper calls, such as `up0.r.l`, `up0.r.u` and `ChatComposeUtils.launch`, with trailing magic integers. A reader can't tell what these do without tracing into the helpers, and the integer arguments appear to encode which defaults apply. We want these call sites written with the standard kotlinx.coroutines operators and builders, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same dispatchers, the same de-duplication of repeated values, and the same launch contexts.

In this lambda, several branches build flows and start jobs through helpers whose names say nothing. The app-state store's `state` is wrapped with `up0.r.u(d1, Dispatchers.IO)` before being handed to `up0.r.r`. The debounced search pipeline appears twice, once feeding `CoroutineStepRunner` and once feeding `SuspendTaskLambda6`, and both are built as `up0.r.n(up0.r.l(up0.r.k(a.searchQuery, 500L)), 1)`. The recorder branch starts work with `ChatComposeUtils.launch(d1, ChatDefaults.Main, null, SuspendTaskLambda4(...), 2)`.

From the sibling files being converted together, `up0.r.l` maps to `distinctUntilChanged()`; `up0.r.u(flow, dispatcher)` does not appear there, but its arguments match `flowOn`. `ChatComposeUtils.launch` is `launch`, with the trailing integer acting as a default-parameter mask. A mask of 2 means only the context was passed, so the start argument falls back to its default. That gives `d1.launch(ChatDefaults.Main, block = ...)`, which keeps the context and the lambda and uses the default start mode.

I'm keeping the change deliberately narrow. `up0.r.k` (probably debounce), `up0.r.n` and the terminal `up0.r.g`/`up0.r.r` stay as they are for now. Rewriting them would need checking against their exact semantics, and apart from `up0.r.u` I only want to replace helpers whose meaning the sibling conversions already confirm. Operator order matters. `distinctUntilChanged` has to sit directly on the result of `k`, before `n`, which is where `l` sat, so de-duplication still happens after the 500 ms window. Because the case-21 pipeline shares the same shape as the first search branch, per its comment, both copies have to change identically. I also need to add the `distinctUntilChanged`, `flowOn` and `launch` imports. Any remaining uses of these helpers elsewhere still need a look before the helpers can go.

A test should pin down three things. Rapid identical query emissions inside and across the debounce window reach the collector only once, exactly as before. The app-state flow is still upstream-dispatched on IO. The recorder job still runs on `ChatDefaults.Main` and starts immediately under the default start mode.